Serializing an XLPlaylistDetailEntity fails. The outer class is marked Serializable, but the objects it holds, meaning its data, the playlist info and the items, are not. Saving the entity or passing it through an Intent or Bundle should work with all its contents intact.

XLPlaylistDetailEntity already implements Serializable and holds a public final Data field. Data in turn holds an Info, and Item is another nested static class, probably reached from Data through a list. Java serialization walks the whole object graph, so writing the outer entity throws NotSerializableException as soon as it hits Data. Marking only the outer class was never enough. The fix is to have Data, Info and Item implement Serializable as well. They are static nested classes, so there is no hidden outer reference to drag in. Their fields look like Strings and similar types, which serialize fine. Switching to Parcelable would mean writing a lot of code and would clash with the current JSON-annotated setup, so I'm not doing that.

I still need to check two things: that no field inside these classes has a non-serializable type, and whether any other nested class is reachable from Data. I'm leaving serialVersionUID alone for now, as the outer class appears to do. A test should fill in an entity with info and several items, write it with ObjectOutputStream, read it back, and check that the fields survive.